Constructor argument checks in currentMotionScene and many other classes go through an unclearly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled, so it is hard to tell they are not-null checks. Use the Kotlin runtime's standard not-null parameter check everywhere, keeping the same fail-fast behaviour.

Today the currentMotionScene constructor passes tracker and closeMode, each with an empty string, to setInfoDisplayName.isCompatVectorFromResourcesEnabled before assigning the fields. Comments elsewhere call this a check on the argument. Its name says nothing about null-checking, and a method with the same name appears elsewhere with unrelated meaning, for example the override in PRF. Readers have to look up the helper to know what the call does. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly, so I am switching to it rather than renaming or wrapping the helper.

I import Intrinsics and keep the same arguments, including the empty name string, and the same order before field assignment. The other classes get the same swap. Where a class only imported o.setInfoDisplayName for this call, as in EmptyDashboardViewHolder, that import goes away. I must leave the unrelated isCompatVectorFromResourcesEnabled methods alone. A test should confirm that a null tracker or closeMode throws before any field is set, and that non-null arguments are stored unchanged.